The loading indicator in the edit panel and text screens depends on a separate custom loading-snackbar type that duplicates what the standard Material snackbar already offers. Every place that shows, dismisses or reacts to clicks on that indicator should use the standard Material snackbar, so the project no longer carries or maintains a parallel snackbar implementation.

Right now the edit panel fragment builds its "Loading" indicator with LoadingSnackbar.make on the coordinator layout, using BaseTransientBottomBar.LENGTH_LONG, and keeps it in the loadingSnackbar field. TextScreen has a field of the same type. The click dispatchers type their target as SnackbarBase and call setState(3) on it. FeedbackClickListener and StatusObserver dismiss it with dismissWithEvent. The whole chain is written against the custom type, so I have to switch it all at once. If I change only the field type, the code that reads it no longer fits.

I'll make the field types Snackbar in the fragment and in TextScreen, and build it with Snackbar.make using the same arguments. In ClickDispatcher the target becomes BaseTransientBottomBar. Dismissal goes through dispatchDismiss with the same event codes, 0 from StatusObserver and 1 from the feedback listener. The fragment still reads snackbar.snackbarView afterwards to apply the accent colour, so I need to confirm that the standard type exposes that accessor under that name. I also need to check whether setState and dispatchDismiss are reachable from these packages. The null-check labels stay as they are. A test should check that status 0 shows the snackbar, that 1 and other values dismiss it, and that other values also show the error toast.